The movie track undo edits, TrackSizeEdit among them, still use the old undo base class and the old localized-text helper. Those have been replaced across the UI. The edits need to move to the current equivalents so they compile, and undo names should still read "MOVI-0105".

TrackSizeEdit extends BasicUndoableEdit and passes its presentation name through MovieText.getText("MOVI-0105"). It reads previousValue from track.getDuration() in its constructor. The shared undo and text infrastructure is being replaced project-wide. The base class becomes NamedEdit in jp.lanlanex.ui.errors, and the localized lookup becomes MovieStrings.lookup in package a. The sibling edits (name, position, bounds, attribute) and TextTrackAction are moving the same way, so this class has to follow or it won't build. I'm keeping the change mechanical: swap the two imports, the superclass and the constructor's super call. The message key stays the same. The construction-time capture of the duration and the undo/redo logic are untouched. I'm assuming NamedEdit keeps the same constructor and state semantics that undo/redo rely on, but I still need to check its setUndoable and fireStateChanged members. A test should check that the presentation name still resolves from MOVI-0105, and that undo then redo restores the duration.